Several local variables in MessageToTalk have names that hide what they hold. In the constructor, a boolean called "enabled" actually records whether any of the supplied actions is enabled, and it is negated to set the custom message's state. The Parcel constructor reads into a local named "ttsParts" that shadows the field of the same name. The speech-building loop accumulates per-action text into "localTextToSpeak". Readers misread the custom-message rule and the shadowing invites mistakes. These locals should have names that say what they mean, with no change in behaviour. This is part of a wider naming cleanup.

In the constructor, the code copies actionList into aux and loops to find whether any action reports isEnabled(). It stores the result in a Boolean named enabled and then calls customMessage.setEnabled(!enabled). Read quickly, that looks like "disable the message when it is enabled", which is confusing. The surrounding comment already states the real rule: the custom message is enabled only when none of the supplied actions is enabled. Calling the flag anyActionEnabled makes the negation read the same way the comment does. I am keeping the Boolean type and the early break. Neither affects behaviour, and this change is naming only.

In the Parcel constructor, the local list read from the parcel has the same name as the field, ttsParts. The code only works because the field assignment is written as this.ttsParts. If someone drops the "this.", the field is never set and nothing flags it. Naming the local parcelledParts removes the shadowing and matches the existing parcelledCopy used for actions a few lines earlier. The read order stays as it is: actions, customMessage, the parts list, then the option flags. That matters because it must mirror writeToParcel.

In the loop over the sorted action array, localTextToSpeak collects the text each action contributes. That is either action.getText() when there are no TTS parts, or the concatenated original texts of its parts. It is then checked only to decide whether the action goes into actionsToSpeak. It is never spoken directly, so "textToSpeak" is misleading. actionText describes it better. The edge cases stay the same: an action with empty text and no parts contributes nothing and is skipped, and an action whose parts all have empty original text is also skipped.

Other classes in the project get similar renames. Nothing outside this class references these locals, so no call sites need updating. Existing tests should pass unchanged. Still, a test is worth having. It should pin down that three disabled actions yield an enabled custom message at index 0, and that one enabled action disables it. It should round-trip the object through a Parcel and confirm ttsParts survives, and confirm that an action contributing no text stays out of the spoken actions.